The settings store doesn't build against the settings interface. The interface now names each value for what it is: primary colour, login title, user id, home-menu switches and so on. The store still declares these as Kotlin properties, which cannot override the interface's Java getters, and it lacks several values the screens need: request-material, suggestion, playlist, history and QR-scan switches, refresh token, session id, a logged-in check and a way to clear the session. Please make the store fully implement the interface, keeping every existing config key and default, so the screens can read these values again.

AppConfigStore wraps a PrefsStore and serves two kinds of values. Most come from the remote config through configValue with a key and a default. A smaller group comes straight from plain preference keys such as "gif_setting", "userid" and "access_token", and the encrypted ones fall back to an empty string when decryptValue yields null. Right now every one of these is a Kotlin `override val` with a getter: primaryColor, isIdenEnabled, userId, loginBottomTextAlpha and the rest. The Preferences contract is a Java interface, and it now declares plain methods such as getPrimaryColor(), isIdenEnabled() and getUserId(). Kotlin does not let a property override a Java getter method, so none of these vals counts as an implementation, and the class no longer satisfies the interface.

I'll turn each val into an `override fun` whose name matches the interface method exactly. Values named with an "is" prefix, like isIdenEnabled or isCreator, map to same-named functions. The others take a "get" prefix, like getAlteVioColor or getLibraryDashboardList. I could instead keep the vals and add separate wrapper functions, but that doubles every entry. Changing the interface to Kotlin properties is no good either, because it is Java and other code probably calls these methods by their getter names. One function per value keeps a single place per key. The bodies stay as they are: the same configValue or storage call, the same key and the same default.

The keys need the most care. "config-explore-is-enable" and "assess-competency-is-enable" really are spelled without the final "d", and the doc comment warns that the key must match the stored entry exactly. I'm not touching them. The same goes for the mismatched-looking names: isHomeMenuObviLin reads "home-menu-learning-material", isHomeMenuSolvoFen reads "home-menu-public-learning" and getAlteVioColor reads "content-material-document-color". Success and muted text keep their lightness adjustments of 0.39 and 0.59, and the subtle colour keeps 0.14. colorOf still returns the fixed "#8A96A2" for GREY and looks up the others with a "#FFFFFF" default. The lookup has to read semanticColor.configKey now, which is probably the field's current name on SemanticColor; I need to confirm that there.

The interface also needs values the store never provided. The request-material, suggestion, playlist and history switches and canContinueScanning come from config keys, each defaulting to false. getRefreshToken decrypts "refresh_token" and falls back to an empty string, like the other tokens. getSession reads "sessionid" as plain text. isLoggedIn reads "access_login", the same key setAccessLogin writes. clearSession calls storage.clear(), which per PrefsStore empties both the preferences and configCache, so no stale config survives a logout. For decryption the store uses SemanticColorDecrypter, which the data manager now imports decryptValue from too. I'll keep those helpers private.

Beyond this file, the other methods on the interface still need checking against the store: the setters, getKmsEnable and the default-method names the interface comment mentions. Callers that used property syntax from Kotlin should keep working through synthetic accessors. Any Kotlin code that referred to these as AppConfigStore properties still needs a look.

Tests should pin down a few things. Each getter should return the stored value for its exact key, and its documented default when the key is missing: "#000000" for primary colour, 7 for getRequestFormProcessDuration, 1F for both alpha values, 0 for getUserId and "en" for the default language. The explore switch must read the "is-enable" spelling. The GREY-based colours should come from "#8A96A2" regardless of config. isLoggedIn should follow setAccessLogin. getRefreshToken should give an empty string when decryption returns null. clearSession should leave the config cache empty.